In the main fragment adapter's constructor, some local variable names don't match the objects they hold. The welfare info fragment is called commonWebViewFragment, and the login fragment is called personalCenterFragment. These misleading names make the tab setup harder to read and easy to misunderstand. They should be renamed to match the fragments, with no change in behaviour.

The MainFragmentAdapter constructor builds the tab fragments and adds them to mList in order. The step fragment goes first, then a WelfareInfoWebViewFragment, then a TransactionsWebViewFragment. Last comes either a PersonalCenterFragment or a LoginFragment, chosen by the login state read at construction. Two of the locals have wrong names. The welfare fragment is called commonWebViewFragment, and the LoginFragment in the else branch is called personalCenterFragment, the same name the if branch uses for the real personal centre. Anyone reading the else branch could think it adds the personal centre.

I'll rename them to welfareInfoFragment and loginFragment. Both are method locals, so nothing outside the constructor can depend on those names. The insertion order and the login branching stay exactly as they are. That includes the noted limit that logging in later doesn't swap the tab until a new adapter is built, which this rename doesn't touch. There's no behaviour to test beyond checking that the tab order still comes out the same.